Every response model repeats the same boilerplate getter functions to expose its response class, id and error data through BaseResponseBody. The models should expose these as ordinary Kotlin properties so they read naturally to callers and stay short and consistent.

Today PointExchangeInquiry keeps responseClass and id as private constructor values and overrides getResponseClass(), getId() and getErrorData() just to hand them back. getErrorData() returns commonErrorData unchanged, so null means the API sent no error. The same pattern repeats in PointInquiry, CampaignRelease, AppRun, DebitDetails, UserInfo and the other models, with only small differences in formatting. If BaseResponseBody declares responseClass, id and errorData as properties, each model can use override val on its constructor parameters directly. Only errorData needs a custom getter, because commonErrorData keeps its own name and stays private.

One side effect is that id and responseClass become public on each data class rather than reachable only through the interface. That seems acceptable since the interface already exposes them. errorData is a computed getter and not a constructor parameter, so equals and copy keep the same fields as before. The interface itself, the models not covered here, and every caller that uses getId() or getErrorData() from Kotlin still need a look. A test should confirm that errorData is null when commonErrorData is absent, and that id and responseClass match the values passed to the constructor.